The extended compatibility mode fragment peer still builds its two lazy fields through the catch-all shared helper class, and its read of the view model's enabled state does not pass the value type that the boolean-state helper expects. Both should move onto the proper, typed utilities so the peer compiles cleanly and stays consistent with the rest of the fragment code.

Today the constructor wraps two LazyInitializer instances, kinds 4 and 5, with SharedUtils.memoize and stores them in viewModel and lock. Each should still be memoized so that only one value of each kind is made per peer. I will keep the memoize call and the same initializer kinds and only switch the owner to LazySupplier.memoize. Writing a hand-rolled double-checked holder in the peer would copy logic that belongs in one shared place. The fragment itself is already moving off GeneralHelpers for tracing, so this follows that same direction. I still need to check whether other callers of SharedUtils.memoize remain before that helper can be retired.

In the compose body, crs.l(enabledState, group) is passed straight to GeneralHelpers.getBooleanState. Its declared return type is probably wider than the holder that getBooleanState takes, so I will cast it to ValueHolder explicitly. The risk is a ClassCastException at runtime if crs.l ever hands back something that is not a ValueHolder, so that return path needs a look. A test should check that each lazy field returns the same instance across repeated gets, and that booleanState follows enabledState when it toggles.